Nothing checks the new-version prompt in the news feed today. When the backend reports a newer release, the app shows a dialog carrying the release log and an OK button that is meant to download the new APK. If that flow breaks, users stay on old builds and no one notices. I want a test covering it. The test should confirm that the prompt appears with the release notes, that tapping OK queues a single system download whose file is named pelmedex.apk, and that the dialog then closes.

The feed tests in FeedTest build a backend in process in start() and keep a reference to its state. Nothing in that state describes a release, so the app never offers an update in these tests, and the prompt is never exercised. The upgrade dialog is one of the few paths where the app hands work to the system, here the DownloadManager. A regression there would be invisible until a real release ships. That is reason enough to cover it.

To make the prompt appear I need state.release filled in before the app starts talking to the backend. I could build a separate fixture class. I could also put the setup inside the test body, but that is likely too late, because the check probably fires as soon as the news tab opens. The lighter choice fits the existing @Before instead. I add a JUnit TestName rule and seed a State.Release only for methods whose names start with "newVersion". That release has current_version_code "2" and a log of "修复了若干问题". Every other test keeps a state with no release, so none of them start showing an unexpected dialog. The name prefix is a small convention, but it keeps the setup in one place, and further update tests can reuse it just by their names. I am assuming the installed app reports a version code below 2. That still needs a check in the build config.

The test opens tab("news"). It then waits until the latest dialog exists and contains R.id.tv_log. Checking for that view matters because another dialog could be the latest one. The test asserts that the prompt is showing and that tv_log shows the log text exactly. The download path probably checks whether external storage is available. Robolectric's default state may not count as mounted. So I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before clicking R.id.ok. Doing it after the dialog is up, and not in start(), keeps the side effect limited to this test.

After the click I get the DownloadManager from the activity and use its Robolectric shadow. There must be exactly one enqueued request, which catches accidental duplicate downloads. The request's destination URI must end in the path segment "pelmedex.apk". The test checks only the last segment and not the full path, because the directory depends on the environment. Finally the prompt must no longer be showing, so the user is not left with a stale dialog.

New imports are needed for DownloadManager, Environment, ShadowEnvironment, Rule, TestName and assertFalse. No production code has to change for this test, assuming the update flow already behaves as described. If any assertion fails, that points to a real bug in the upgrade path.